Three test classes, NavigationTest, ScreensTest and PinpointTest, each define their own private helper that checks the location last reported for a provider. The copies differ. NavigationTest and ScreensTest only check "gps" and use different tolerances. Only PinpointTest's copy names the provider and guards against a null location. When one of the other copies fails, the result is a bare NullPointerException or an assertion message that doesn't say which provider was wrong. I want a single shared check that every test uses, keeping each class's existing tolerance and giving clear failure messages.

Right now NavigationTest has a private assertReports(lat, lng) that calls reported("gps") and compares latitude and longitude within 1e-4. ScreensTest has the same shape at 1e-6. PinpointTest has assertReports(provider, lat, lng) at 1e-6, which first asserts the location is non-null and puts the provider in each message. All three build on the protected reported(provider) in AppTest, which returns locationManager.getLastKnownLocation(provider). The duplication is why they have drifted. In the two gps-only copies, a missing report dereferences null, and the failure doesn't name the provider.

The cleanest place for this is next to reported() in the AppTest base class. I'll write one protected assertReports(provider, lat, lng, delta) that does what PinpointTest's version does now: assertNotNull with the provider as the message, then assertEquals on latitude and longitude with the provider as the message. I'll make the tolerance an explicit argument. The obvious alternative is a single fixed delta, but that won't work. The navigation checks need 1e-4 because interpolated positions along the route only land approximately, while the screen and pinpoint checks expect exact coordinates and would lose strictness at a looser value. Passing the provider explicitly also costs the gps-only callers almost nothing, and keeping it explicit is simpler than adding an overload that defaults to gps.

AppTest will need static imports for assertEquals and assertNotNull. Each subclass drops its private helper and the android.location.Location import that only the helper used. Every call site then gains "gps" where it was implicit, plus the tolerance it had before: 1e-4 in NavigationTest and 1e-6 in ScreensTest and PinpointTest. PinpointTest's loop over PROVIDERS and its checks on network, fused and the parsed default_gps values keep their current meaning. Before deleting those imports I should confirm Location isn't referenced anywhere else in the three classes.

This is a test-only refactor, so the thing to pin down is that every existing assertion checks the same coordinates at the same tolerance as before. The suites should pass unchanged. The one behavioural difference is that a missing location in a navigation or screen test now fails with a named assertion instead of a NullPointerException.